The confirm dialog builder does not compile. Its setters for the confirm, cancel and close callbacks (confirm, cancel, onConfirmed, onCancelled, onClosed) each try to store either null or a lambda that forwards to the caller's listener. The compiler does not read that wrapper as a lambda, so the module fails to build and every screen that shows a confirm dialog is blocked. The builder should compile again without changing its behaviour: a null listener still leaves the stored callback null, and a non-null listener still gets the same argument and returns its result.

Each callback setter in ConfirmDialogBuilder uses the form `if (onX == null) null else { arg -> onX(arg) }`. The aim is plain: keep the field null when no listener is given, and otherwise store a lambda that forwards to the listener. Kotlin parses the braces after `else` as the branch's block body, not as a lambda literal. So `arg -> ...` sits inside a block where an arrow is not valid, and the file will not compile. The same pattern appears in both `cancel` overloads, both `confirm` overloads, `onConfirmed`, `onCancelled`, and `onClosed`. The last one uses the empty-parameter form `{ -> onClosed() }`, which fails for the same reason.

The smallest fix that keeps the intended meaning is to put each lambda in parentheses. Then the else branch is an expression whose value is a function literal. I could drop the null check and assign the listener directly, since it already has the matching function type. But that would change the builder's form for no gain, and the wrapping keeps each setter looking like the others. I also want to call the captured listener with an explicit `.invoke(...)` inside each lambda. The parameter is declared nullable, and the smart cast from the null check should carry into the lambda because parameters are read-only. Still, the explicit invoke makes the call unambiguous and keeps all seven setters identical.

Behaviour should stay exactly as intended. A null listener still leaves `confirmed`, `cancelled` or `closed` null. A non-null one still receives the `String` result or the `Boolean` user-cancelled flag and returns its `Any?` result. The interface-based overloads already wrap the listener in a lambda, such as `onConfirmed({ listener?.onConfirmed(it) })`, so they always install a non-null callback. They are not touched here. Other code may depend on whether a field is null, for example to decide whether to show a button, so I must not change the null branch.

Once the builder compiles, callers are checked against it again, and some of them do not match its real signatures. FontSettingFragment passes `onConfirm =`, but the parameter is named `onConfirmed`. ConfirmDialogHelper declares its callbacks as returning `Unit`, which already fits the builder's `(String) -> Any?` because function types are covariant in their return type, yet those types are widened to `Any?` anyway. A few other files have similar mismatches in argument names or types, such as ReportWriteActivity's named arguments, the nullable url in ThumbnailLoader, and UserGuideDialog's dismissAction type. Those are fixed alongside. Anything else that fails to compile still needs a look once the build runs.

A test should cover each of the seven setters. Passing null must leave the matching field null. Passing a recording lambda must produce a callback that forwards the exact argument: a result string for confirm, both true and false for cancel, and nothing for close. It must also return the listener's return value unchanged.